The unblock click handlers for blocked contacts are hard to read. Their constructor parameters have names that do not match the fields they fill, and onClick copies every field into a local of the same name first. Behaviour must stay exactly the same.

Today UnblockClickListener takes uriEntry and blockedContactViewHolder and stores them in contact and holder. Then onClick copies adapter, contact and holder from the fields into locals of the same names before using them. The copies add nothing, since the fields are final. The parameter names also hide which field each one sets. I will name the parameters after their fields and drop the locals, so onClick reads the fields directly. The null check on adapter stays ahead of building the confirm dialog, so it still fails fast at the same point. The dialog text and the BlockedContactRemover it receives are unchanged.

BlockedContactRemover has the same pattern and gets the same treatment. There its local holder was typed as RecyclerView.ViewHolder. Once that local goes, the RecyclerView import is probably unused and can go too, though I'll check the rest of the file first. No test needs new assertions, since nothing should behave differently. Existing tests of the unblock flow should still pass.